Each feature component's Deps holder, such as the one for ForceUpdateComponent, still has to be assembled by hand at every call site. Dagger should be able to build these holders from bindings the parent graph already has. That would cut boilerplate and keep the holders in step with their constructor parameters.

Today ForceUpdateComponent.Deps is a plain Kotlin class. Its constructor takes IsForceGooglePlayUpdateEnabledScenario and ForceUpdateRouter. Dagger has no way to construct it, so whoever calls setDeps has to fetch both objects and call the constructor directly. The same pattern repeats in many other components: ServiceUnavailable, PowerConnection, ErrorDialog, MultiLanguageShare and more. I want the constructor marked with javax.inject's @Inject, which needs the import. Then an enclosing graph that can provide the parameters can hand out Deps as an ordinary injectable type. I'd rather do this than write a @Provides method per component, because that would just repeat each parameter list a second time. The properties and the Builder stay exactly as they are, so existing manual construction still compiles.

This is worth doing consistently across every Deps class, including internal ones and ones with private vals. The test that matters is whether a parent component can request Deps and compile. That only works if every parameter, such as ForceUpdateRouter, is actually bound there, and that still needs a look.